The profile setup fragments build their view models with two helper classes whose names describe the wrong jobs. The one called a factory provider is passed where the creation extras go. The one called a creation extras provider is passed where the view model factory goes. Anyone reading these constructors is misled about which helper supplies the factory and which supplies the extras, and could easily swap or misuse them. The names should match what each helper actually does, everywhere it is used. Runtime behaviour must stay exactly the same, including the view model shared across the setup steps.

Each profile setup step, such as ProfileSetupPrivacyFragment, calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the view model class, a store supplier, and then two more producers. If I read createViewModelLazy's parameter order correctly (store, then extras, then factory), the fourth slot takes the creation extras and the fifth takes the factory. Today the fourth slot gets sk.LazyFactoryProvider(lazy, n), and the fifth gets pk.CreationExtrasProvider(this, lazy, n). The names are backwards. The one taking the fragment as well as the lazy owner is probably the factory producer, since it can fall back to the fragment's default factory. So the names are the problem, not the wiring.

I will rename the classes and leave every call site's arguments and order alone. sk.LazyFactoryProvider becomes sk.LazyOwnerExtrasProvider, and pk.CreationExtrasProvider becomes pk.LazyOwnerFactoryProvider. Both new names keep the "lazy owner" part, because each one reads from the lazily resolved ViewModelStoreOwner. Swapping the arguments instead would break the calls, so that option is out. The integer tags (9, 17, 16 and so on) and the packages stay as they are. That keeps the dispatch inside each helper unchanged. The shared view model keyed by R.id.profileSetup keeps its LazyStoreSupplier in the extras slot, and only its factory producer takes the new name.

The class definitions themselves have to be renamed. So does every fragment that imports them: the role, notifications, start number and share profile steps, plus probably others I still need to search for. A single stale import will stop the build, which makes gaps easy to find. For tests, I want one check that each step's own view model still resolves from its own store. I also want one that proves the shared ProfileSetupViewModel is the same instance across two steps under R.id.profileSetup. That pins down that nothing but the names changed.